When a character's current XP is set to 0, no level row stays highlighted. The previously marked row is cleared and nothing replaces it, even though a 0-XP character is at the first level. That first row should be marked, so the highlight always tracks the current XP.

In GUIUpdater, the old current-level row is cleared first. A new row, chosen by maximumLevel, is then set on the levels, specials and feats fragments, but only when currentLevel is greater than 0. The 0-XP case probably yields a currentLevel of 0. That fails the guard, so the old row is cleared and no new one is set. The fix is to relax the guard to currentLevel > -1, so that 0 counts as a real level and only negative values skip setting a row. The accompanying comment needs updating to say "-1 or below". It also says the skip path keeps oldCurrentLevel, so later calls clear the same row again; that path now applies only to negative levels.

The existing test in ScreensTestDetails loads a Fighter with XP and then sets 40000 XP through the dialogCurrentXP dialog. I extend it to enter XP 0 the same way and assert that exactly one row is highlighted, at position 0. That pins down both the new highlight and the clearing of the 40000 row.